Random-number and vector helpers are spread across classes whose names say little about what they do. In this file it is Rng; elsewhere it is Matrix2. Callers should reach random draws and vector arithmetic through one consistently named math helper, so the code is easier to read and maintain. Game behaviour must not change.

Right now spawnBoat draws the boat's starting position, speed and turn from Rng.next. Other classes use Rng for random draws and also for scale, add, rotate, transform and isOnSameSide. LevelLoader and Turret reach for Matrix2.nextInt, scale and add instead. GameHost uses Rng.nextInt. So one group of helpers sits behind several names, and "Rng" is misleading for vector code. I am gathering these call sites under VecMath: random for draws, plus the existing scale, add, rotate and transform and the result and rotated buffers. I am not splitting random draws and vector math into two classes, because the vector helpers already share state with the random ones.

In this file the change is mechanical. The four calls become VecMath.random with the same arguments, and the Javadoc, which cites Rng.next(30), needs the new name too. The real risk is semantics. VecMath.random(n) must return exactly what Rng.next(n), Rng.nextInt(n) and Matrix2.nextInt(n) returned, including whether the upper bound is inclusive. I still need to check that against the implementations. A test should pin down the range of random(n) for small n such as 2 and 5, so that coin flips like random(2) == 1 and the boat spawn offsets stay distributed as before. It should also confirm that scale and add still write into result.